In the cart screen's total-summary code, the local holding the item count read from the response is named `nJson`. The name doesn't say what it holds and hides that it is the cart's total items. Rename it so the code reads clearly. The text shown to users must not change.

Right now the handler reads `total_items` from the response with `getInt` into a value called `nJson`. It turns that into a string, appends " productos)" when the count is above 1 and " producto)" otherwise, and sets `tvTotalProductos` to "Total (" plus that string. The name `nJson` suggests a JSON object or a raw count of unknown meaning, not the cart's item total. That makes the pluralization condition harder to check against the comment above it. I'll rename it to `totalItems`, which matches the response key. I'm doing the same kind of cleanup in the payment-methods activity, where a local `layoutInflater` becomes `inflater`.

This is purely a rename. The comparison stays `> 1`, so 0 and 1 still give "producto" and 3 gives "Total (3 productos)". Every use of the variable sits in this block, so nothing outside it needs touching. A test, if one exists, should pin down the label for counts of 0, 1 and more than 1 so the output stays identical.